Password validation in the change-password screen has to cope with the new-password and confirm-password fields having no text. The presenter's validity check should always get a real string, with a missing or null field's text counting as empty. The enable/disable logic for the change button and the inline error display should keep working as they do now.

Right now setChangePasswordButtonIsEnabled and checkEtNewPasswordIsValidOrShowError pass etNewPassword?.getText() and etConfirmNewPassword?.getText() straight into presenter.checkPasswordIsValid. Those expressions are nullable because the field references are nullable. The companion change probably tightens checkPasswordIsValid to take a non-null String, so every call site here has to supply one. Adding .orEmpty() maps a null field or null text to "", which matches how an empty field is already treated. It also keeps the null handling in the view, which owns the nullable fields, instead of in the presenter.

The error branch keeps its extra etNewPassword?.getText()?.isEmpty() != true guard. A null field still gets no error, since null != true holds but etNewPassword?.showError then does nothing. An empty text is checked as "" and judged invalid, but the guard hides the error, so the info text behavior stays the same. Any other callers of checkPasswordIsValid need a look too. A presenter test should pin that "" is reported invalid.